While the sales-branch chooser is still parsing its list on a background thread, other code can already see the `yybInfos` field holding an array that is only partly filled. Readers of that field should only ever see a complete, fully parsed set of branch entries, so that selection or display never runs into empty slots.

Right now the parsing routine, which the nearby comment says runs off the UI thread, assigns a fresh `WeituoYYBInfo[count]` to `yybInfos` first. Only afterwards does the loop fill each slot from `bridgeManager.parseYYBInfo(userInfoVector.get(i))`. During that loop, anything that reads `yybInfos` gets the new array with null slots past the current index. That probably includes the item-click handling suggested by `AdapterView.On…`, and the adapter filling done through `post`. The result is missing entries or a possible NullPointerException.

My plan is to build the array in a local `infos` and publish it to `yybInfos` only once the loop finishes. The field then changes in a single step from the old complete array to the new complete one. I prefer this over adding locking, because the work is done by one writer and swapping the reference is enough. Whether `yybInfos` should also be volatile so other threads see the update still needs a look. A test should check that `yybInfos` never holds an array with null entries while parsing is in progress.